The local-state view model doesn't compile. It still has leftover merge-conflict markers around how `stateFlow` is declared, and its imports are duplicated. I want one clean declaration that exposes the single shared state instance that the store subscription also updates. Then the module builds and screens using this view model get consistent state again.

Right now `LocalStateViewModel` holds three competing versions of `stateFlow` inside conflict markers. One types it as `MutableStateFlow<LocalState>` taken straight from `stateLazy.value`. One casts to a type with the unclear name `pf0.s0_2`. One casts to `StateFlow<LocalState>` under `@Suppress("UNCHECKED_CAST")`. The import block also lists `GlobalScope`, `MutableStateFlow` and `launch` twice. The markers alone break compilation. The comment above the property says reading `stateLazy.value` forces creation so that `stateFlow` and the subscription callback share one instance, and that instance has to be mutable for the callback to push store updates into it.

I'm keeping the `MutableStateFlow` version. It needs no unchecked cast, and it matches what `stateLazy` probably yields. The read-only `StateFlow` cast would hide mutability behind a suppression for no gain. Code that reads `stateFlow` as a `StateFlow` still works, because `MutableStateFlow` is a subtype. The `StateFlow` import becomes unused, so I drop it along with the duplicate imports. A test should check that the class compiles and that a store state change reaches `stateFlow.value` through the same instance the subscription writes to.